In the registration branch of the login screen, the local variables that hold the two password entries are called `fastLogin` and `login`. Those names do not match what the fields hold, and a comment has to explain the mismatch. Rename them so the validation and submit code reads correctly, with no change to how registration behaves.

When `tv_logon` is clicked, the handler reads `etLogonPassword` into a local named `fastLogin` and `etLogonPasswordAgain` into one named `login`. Both names describe a different feature, and the comment above the check admits they are backwards. The logic is correct. It rejects the form if either field is empty and shows "两次密码输入不同" if the two differ. It then sends the second entry to `mPresenter.loadLogOn` when `isUser` is set, or to `mPresenter.checkCode` otherwise. The only fault is readability, and it invites mistakes in later edits.

I'll rename them `logonPassword` and `passwordAgain` after their source fields, and shorten the comment to state the rule: both fields are filled in and equal. The presenter calls still receive the second entry, now passed as `passwordAgain`. Since the equality check has already run, sending either value would be the same, but keeping the same variable makes the rename purely mechanical. I won't extract a helper or touch the phone and code checks, because that would go beyond a rename. A test should pin down the existing behaviour. An empty password field shows "请输入密码". Mismatched entries show "两次密码输入不同". Matching entries reach `loadLogOn` or `checkCode`, depending on `isUser`, with the entered password.